The player screen's fields for the version-check reply have names that say nothing true about what they hold. The parsed reply list is called `secondaryItems`, the decrypted latest version string `deviceId`, and the decrypted second value `apkVersion`, though it is used as the update address. The main screen has the same problem with its own names. Anyone reading the update check is misled. I want these fields named for what they carry, the same way on both screens, with behaviour unchanged.

Right now `JsonResponseHandler` does the following:
- It trims the reply with `substring(10, length - 2)`, wraps it and parses it with Gson into `activity.secondaryItems`.
- It decrypts two entries from the last element of that list into `deviceId` and `apkVersion`.
- If the network is connected and `deviceId` is non-empty, it compares `deviceId` with `versionName`. When they differ, it routes to `MainActivity` and finishes.

So `deviceId` is really the latest published version, and `apkVersion` is really the update location. `secondaryItems` is the version reply, not a second playlist. The same confusion sits in `PlayerActivity`'s `primaryAdLoader`/`secondaryAdLoader` and in the main screen's `ResultCallback`, which uses `filteredItems`, `userId` and `userToken`.

I'm doing a pure rename, not a restructure. The handler reads these fields straight off the activity, so it must change together with the declarations in `PlayerActivity`:
- `versionItems`, `latestVersion` and `updateUrl` in the handler and in `PlayerActivity`.
- `versionRequest`/`versionCallback` and `playlistRequest`/`playlistCallback` for the loaders in `PlayerActivity`.
- `playlistItems` for the list the playlist callback fills.

`MainActivity` and its `ResultCallback` get the same names, so the two update paths read alike. Other readers of these fields probably exist, so I'll search the whole project for each old name before finishing. The existing guard conditions, the substring bounds and the exception handling stay exactly as they are.

For tests, the version-reply test should check two things with the new names. First, that `versionItems.get(0).get("")` is "2.0" after parsing. Second, that `latestVersion` stays "" and a `NullPointerException` still ends the handler. The playlist adapter test should build its rows through `playlistItems`.